In the shipping info dialog, the subtitle under the heading repeats the heading text word for word. This happens in both send-resi mode and track mode, so the subtitle tells the user nothing new. The subtitle should carry its own wording that describes the action: sending the resi or tracking the shipment.

Two setup paths in ShippingInfoDialog pick the text by isSendResiMode(). Both set subtitleView from the same string resource as headingView. In send mode the first path uses send_shipping_info_heading and the second uses send_shipping_info_resi_heading. In track mode both use track_shipping_info_heading. The subtitle is clickable and the test taps it to submit, so it behaves as the action label. Showing the heading's text there leaves the user with no word for what tapping it does.

My fix is to point the subtitle at dedicated strings: shipping_info_send for send mode and shipping_info_track for track mode. Both headings stay as they are. Using one send string across both send-mode paths keeps the action wording consistent, even though the two headings differ. I still need to check that both strings exist in the resources and are translated. A test should pin down that the subtitle is non-empty and differs from the heading text after the dialog opens.